ServerHost.getInstance() assigns the built Retrofit to a throwaway local just to return it. The same clutter appears in the type converters. Tidy these so each method returns its value directly and reads cleanly, with no change in what the methods do.

Right now getInstance() builds a Retrofit from the traductor.host.share system property, or the default when it is unset. It strips trailing slashes, appends a single slash, and adds the Scalars and Gson converter factories. Then it stores the result in a local named build and returns it. That local adds nothing. I will return the builder chain directly and keep every argument as it is, so the base-URL handling and the order of the converters stay exactly the same. The comment says a fresh instance is built on each call. I am not adding caching here, because that would change behavior, and this task is only about readability.

The type converters have the same noise. The enum lookup gets returned through a temporary. The Gson results are held as Object and then cast. I will type those locals as the target type and keep the non-null checks in place. There are no logic changes, so existing tests should pass as they are. A small test could still pin down that a base URL with trailing slashes comes out with exactly one slash.